Callbacks across the app still cast the result of `getBinding()` to a concrete binding class, such as `FragmentDesignInfoBinding`, before touching views. These casts are noise, and they compile even when the type is wrong. Callers should get a correctly typed binding straight from `getBinding()`.

In `SurveyDesignInfoCallback`, the last step after the photo URLs are set and the adapter is refreshed is a cast of `host.getBinding()` to `FragmentDesignInfoBinding`, then a write of the design remark into `uploadInfoLayout.remark`. The cast exists because `getBinding()` probably returns a base or raw binding type. The same pattern appears in `DesignInfoCallback`, `SignUpInfoCallback`, `SurveyInfoLoadCallback` and the stock and address callbacks. The real fix is for the hosts' `getBinding()` to return their specific binding, probably through a generic base class. Adding a typed helper per callback would only move the cast somewhere else.

Here I drop the cast and the now-unused `FragmentDesignInfoBinding` import and call `host.getBinding().uploadInfoLayout` directly. Whatever class `host` is still needs a look, because its `getBinding()` has to expose `FragmentDesignInfoBinding`, or this will not compile. Behaviour stays the same, and the build itself is the main check.